The sync service has small pieces of leftover clutter. An explicit cast is applied to a value that is already typed as Revistoria. A raw `ArrayList` named `results` is created in the photo-download section and never read. Clean these up so the code reads clearly and stops drawing compiler warnings, with no change in behaviour.

In SyncService, the revistoria send step sets `loja.lastSurvey` by casting `loja.lastSurvey().get(0)` to `Revistoria` before reading `dtRevistoria`. The cast only makes sense if `lastSurvey()` returns a generic list of Revistoria, which I should confirm, and then it is noise. If it returned a raw list, dropping the cast would not compile, so that check comes first. Dropping the cast keeps the same behaviour. An empty list still throws at `get(0)`, as the existing comment says, and the run still ends with the revistoria failure message.

In the photo download block, `ArrayList<Integer> results = new ArrayList()` is a raw-type allocation that nothing reads. It is probably left over from an earlier idea of collecting download results. Progress is counted by each DownloadTask instead. Deleting it does not affect the executor limit of 10 or the progress counting. There is no new logic to test. A build without the unchecked warning and a sync run that still advances progress are enough.